The rule for when the ball may step from one point to a neighbour, setting drawn lines aside, is written out in more than one test. FieldTest has it as a private helper. MatchTest spells out the same checks inline, once as separate assertions and once as a long condition. If the rules change, these copies can drift apart without anyone noticing. I want every test to check legal steps against one shared definition, so the tests always agree on what a legal step is.

FieldTest has a private instance method `allowed(x, y, x2, y2)`. It reads the test's `state` field and combines four GameState checks. The target must pass `isMoveValid`. It must not be a corner. The step must not run along an X boundary, and it must not run along a Y boundary. MatchTest repeats the same checks twice. In the replay loop they are four assertTrue/assertFalse calls, and `isMoveUsed` is mixed into the corner assertion. In the bot's move picker they form one long `if`. These are three copies of one rule.

The simplest fix is to make `allowed` public and static and pass the `GameState` as a parameter. A static method is needed because MatchTest has no FieldTest instance, and the state it checks (`rules` or `state`) is its own. I considered moving the rule into GameState itself. I decided against it, because it would put test-only logic in production code, and the tests exist to cross-check the field graph against GameState. The used-line check stays outside the helper, because FieldTest's graph check leaves drawn lines aside on purpose and only asks whether an edge exists. That means MatchTest has to call `isMoveUsed(to, from)` separately in both places. I add a short doc comment saying the helper ignores drawn lines, so no one assumes it does more. The two call sites in FieldTest just pass `state` through. After the change, the tests should behave exactly as before: the same edge-existence assertions per direction, the same free-edge comparison, and the same replay and bot move choices.